After saving a user's upload preferences, the wrong item types get notified. Observers that track segmented uploads and media-item uploads do not refresh, so upload-related screens and state can go stale. The post-save analytics step should also push the pending data out promptly.

Right now the save writes the new values to the app_users row for callback.getUserId() and notifies the APP_USERS uri. It then fires the USERS and UPLOAD_PREFS item types and, outside the transaction, calls Analytics.updateUserProperties. Across this task family the notification keys are being moved onto one set of ItemTypeRegistry entries. Other tasks will use MEDIA_ITEM_UPLOAD, MIDRIVE_SYNC_ADDER and MEDIA_ITEM_UPDATE. What actually depends on upload preferences is the upload pipeline, so I will notify SEGMENTED_UPLOAD and MEDIA_ITEM_UPLOAD and leave the APP_USERS uri notification as it is.

I keep the item-type notifications inside the transaction callback, right after the update, so they still go out through the same callback. After the operation is handed off, reportWallpaperProperties stays unchanged and the analytics call becomes Analytics2.flush. I still need to check that nothing observes USERS or UPLOAD_PREFS and expects to hear about this save. A test should pin down that both new item types are notified once the update succeeds.